When a creator goes live with a new broadcast, the broadcast screen starts the meeting again even though creating the broadcast already joined it. A new broadcast should start in the meeting its creation joined, without a second join, and should be transmitting with the creator live.

Today, once creation returns ChimeMeetingData, the Finish action marks the session as a speaker and stores the meeting with setMeeting. It then calls showBroadcast(session, t), which swaps in LiveBroadcastFragment, sets broadcastActive, and calls fragment.startMeeting(data, true). The meeting was already joined during creation, so this start is a second join done by the activity, apart from the fragment's own speaker path. In that path, a speaker session always runs LiveBroadcastAction.

The meeting already sits on the session, so I let the fragment decide. showBroadcast keeps only the session parameter and no longer starts the meeting. The fragment checks chimeMeetingData: a speaker with a meeting runs a PairedAction that starts it without joining again. A speaker without one still takes LiveBroadcastAction. A test should go through Go live. It should check that the fragment is active, that the attendee id is shown, and that the server marks the space as transmitting while the chat store does not list it among its speakers.